The home page's paged blocks reader builds its page-info entry with RaffleEntryAdapter, but that adapter returns a ShopifyDesignBlockQuery.PageInfo. Its caller now builds ShopifyHomePageQuery.Blocks and expects a ShopifyHomePageQuery.PageInfo. The adapter should return the home page query's page info, read from that type's own FIELDS and built with the same four values, so that parsing the home page response matches its declared types.

Today the adapter's M casts its argument to the reader. It takes ShopifyDesignBlockQuery.PageInfo.FIELDS as r4.q_2 entries and reads fields 0 through 2 as strings, each checked with g1.c_2.d. It reads field 3 as a boolean through app.graphql.ResponseReaders, then builds a ShopifyDesignBlockQuery.PageInfo. ItemListReader is moving to ShopifyHomePageQuery.Blocks and casts the adapter's result to ShopifyHomePageQuery.PageInfo, so the adapter has to produce that type.

The smallest fix is to keep the adapter and switch what it points at. I reference ShopifyHomePageQuery.PageInfo.EMPTY, type the array as com.apollographql.apollo.api.ResponseField, and build the new PageInfo from the same four positional values. For the boolean I use app.auth.signin.ReaderUtil.readBoolean, the helper the sibling adapters now call, which makes the ResponseReaders import unused, so it goes. I could write a new adapter instead, but RaffleEntryAdapter.instance is already what ItemListReader passes, so retargeting it keeps the call site stable.

QuestionWriter writes this type's typename, startCursor and endCursor to fields 0, 1 and 2, so those are probably the two strings the adapter reads. The risk is that the two strings share a type, so swapping them still compiles. A test should parse a page info with distinct cursor values and a set flag, then check that startCursor, endCursor and the boolean land in the right properties. It should also check that the result is a ShopifyHomePageQuery.PageInfo, so ItemListReader's cast holds.